MainApp carries several duplicate size fields that always hold the same value under different names. Examples are paddingLarge and padLarge, paddingMedium and padMedium, PADDING and padding, smallPadding and padSmall, and lineSpace, LINE_SPACING and lineSpacing. Callers pick among them at random, which makes the sizing code harder to read and to change safely. Each size should have a single name, and every caller should use it, with no change to how anything looks on screen.

In initResources, paddingLarge is just set to padLarge (dp 20) and paddingMedium to padMedium (dp 12). In this crop-guide runnable in ImageViewPageEffect, the outer MyFadeFrame is padded with paddingLarge and the inner LinearLayout with paddingMedium. Those are aliases, so switching the reads to padLarge and padMedium gives identical pixel values. I am keeping the short pad* names and not the padding* spellings because the pad* family (padSmall, padTiny, padGuide and the rest) is the established pattern. Once the aliases go, they cannot drift apart.

The alias fields have to be dropped from MainApp together with their assignments in initResources. Every reader must move in the same step, or the build breaks. That covers the ImageViewListHori guide, MyPopupAdapter (PADDING to padding), QuickAddAdapter (smallPadding to padSmall), and the line-spacing users that move to lineSpacing. marginSide also looks dead. I still need a project-wide search for any other references before removing the fields. A guide-overlay layout check should show the same 20dp outer and 12dp inner padding as before.